Coroutine and LiveData code in many places gets the IO dispatcher through an indirect holder object instead of using kotlinx's IO dispatcher directly. Every IO-bound call site should use the standard IO dispatcher, so the code is simpler to read and does not depend on an extra wrapper.

In SwitchingCallback, the Result.Success branch builds a new liveData with OfferSectionsLiveBlock(loader, data, result), running on IoDispatcherHolder.dispatcher. Many other call sites do the same: withContext, flowOn and liveData all take that holder's dispatcher. The holder adds indirection and nothing more, because every caller wants plain IO. I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO at each site. The block, its arguments and the non-success branch stay as they are. I'm not swapping in a different injected dispatcher here. That would widen the change into constructor signatures, and the code doesn't call for it.

Some other sites need care. The payment code passes IoDispatcherHolder itself as coroutineContexts, so it has to become Dispatchers.IO. ConfigHolder7 reads the holder only to force initialisation order, and that read should now touch Dispatchers.IO. Comments that name the holder should be reworded. Once no references remain, the holder can probably go, but that still needs a look. A test should pin down that the success path still emits the OfferSectionsLiveBlock result, running off the main thread.